When a device reboot request fails on the device detail screen, the app closes the loading dialog and nothing else happens. The user gets no feedback and cannot tell whether the reboot went through. A failed reboot should show the error message it returns.

In TQCDescActivity the reboot request's callBackError dismisses loadingDialog and writes the errorCode and errorMessage with Logger.d. That is all it does. The spinner disappears and the screen looks the same as after a success, so the failure is visible only in the log. I want the user to see the errorMessage the callback already passes in. The project already has ToastUtils.showToast, so I'll call it with errorMessage right after the log line, and it needs an import.

Using the server-provided message is simpler than mapping error codes to string resources. It differs from the related failure toasts in the network setup screen, which show a string resource. One thing to check is whether errorMessage can be null or empty for some network errors. If it can, a generic fallback string would be better, so I'll look at how NetOkhttpUtils fills it in. Another is whether callBackError runs on the main thread. Dismissing the dialog there suggests it does, but I should confirm that the toast is safe to show from there. A test should force the reboot request to fail and check that the dialog closes and a toast shows the error text.